When a user switches calendar phases quickly, an earlier phase's request can finish after a later one and overwrite the match days with the wrong phase's data. Only the most recently requested phase should ever reach the screen. The ranking screen has the same problem and needs the same behaviour.

The phase loader in CalendarViewModel first returns early in two cases: when the current MatchDaysData already belongs to the requested phaseId, or when the state is an Error with no reloadHandler. Otherwise it starts a fresh coroutine on viewModelScope with Dispatchers.Default and keeps no reference to it. If the user taps phase A and then phase B before A is done, both coroutines run. Whichever finishes last writes matchDaysData, so A's result can replace B's. The early-return check does not help, because the state is still loading when the second tap comes in.

I'll hold the launched coroutine in a field. Before each new load I cancel the previous one, so a stale load cannot finish and overwrite the newer phase. I prefer this to checking the phase id before writing the result, because cancelling also stops work nobody needs. RankingViewModel has the same launch pattern, so it gets the same field and the same cancel-then-launch. One thing still needs a look: any suspension inside the loader that keeps running after cancellation could still publish a result. A test should switch phases twice quickly, hold up the first fetch, and check that only the second phase's data ends up in matchDaysData, and the same for rankingData.